In MainActivity, many local variables have names that say nothing about what they hold: e2, e3, e4, result2, s, ch, th, f, safeDescription2. Some failure values are called e2 or e3 in one method and something else in the next. The catch parameters are named inconsistently. This makes the teardown, resume, renderer-selection, command-reply and exit-lookup paths hard to read and review. The wanted result is descriptive, consistent local names throughout these methods, with no change at all to behaviour, log text or control flow. Small readability cleanups in nearby classes may go along with it.

Several MainActivity methods follow the same pattern. A block runs inside try/catch and its outcome is wrapped in a Result, either through Result.constructor_impl or through ResultUtils.createFailure. The failure is then read back with Result.exceptionOrNull_impl and logged. The locals in these blocks are named e2, e3, e4 and result2. The numbers only count earlier uses of the same letter, so they tell a reader nothing. In the onDestroy-style teardown, e2 is the teardown failure, result2 is the outcome of sending the cancellation error to pendingPermissionResult, and e4 is that send's failure. Telling them apart means reading the lines above each one.

My plan is to rename each local after its role and change nothing else:
- In the renderer check, e2 becomes checkFailure and s becomes rendererName.
- In teardown, e2 becomes teardownFailure.
- In the cancel path, result2 becomes cancelDelivery and e4 becomes deliveryFailure.
- On resume, e2 becomes resumeFailure.
- In the exit lookup, e3 becomes lookupFailure.
- The drive cipher setup uses ch for the PlatformViewHost channel; it becomes cipherChannel.
- In finishCommand, ch becomes replyChannel, matching the field it is read from.
- In the description cleanup, safeDescription2 becomes oneLineDescription, since it is the value after the '\r' strip.

For catch parameters, I will standardise on e wherever the inner name no longer clashes with an outer one (th, f, e2, e3). The clash is why the numbered names existed. Now that the outer failure locals have real names, e no longer shadows anything. One spot needs care: the teardown method reuses s as logTag. I will leave that s alone. It is used well past this point, and renaming it would widen the change for little gain.

I considered going further and pulling the repeated try-wrap-then-log pattern into a helper. I decided against it. That would change structure in paths that run during the lifecycle, where the order of calls matters, such as teardown before command cancellation and the renderer choice before loader.start. A pure rename keeps the review trivial: every string literal, log tag, message, condition and the Skia flag stays exactly as it is.

Edge cases are mostly about scope. Renaming e3 to e inside the permission catch only works because the enclosing method no longer has an e in scope at that point. Java rejects a catch parameter that shadows a local, so the compiler will catch any mistake here. Every renamed identifier is a local, so nothing outside the method can refer to it. finishCommand's parameter named result stays as it is. The separate callResult and callFailure names there are already descriptive.

Alongside this, I want the same treatment in the codec's readValueOfType, where the byte parameter b should become type, and in NexoroApplication's exit-history loop, where it should become exitInfo. Both are the same kind of cleanup and equally behaviour-neutral.

No new test is needed for renames. The existing build and any tests covering renderer fallback, command replies and exit lookup should pass unchanged. If anything is added, it would check that the renderer fallback still logs "Renderer check failed; keeping Impeller" and picks IMPELLER with reason "check-failed". It would also check that a pending permission reply still receives VPN_PERMISSION_CANCELLED on destroy.